The binding class for the home_tasks_recycler_view layout carries an unclear "2" suffix. The other bindings follow the usual "Impl" naming. It should be renamed to match, and the data-binding mapper must keep inflating task rows for that layout without breaking.

Right now DataBinderMapperImpl imports HomeTasksRecyclerViewBinding2. In case 27, when the tag is "layout/home_tasks_recycler_view_0", it constructs that class with the component and view, and any other tag throws the IllegalArgumentException. The class extends HomeTasksRecyclerViewBinding, the same way the other concrete bindings extend their abstract bases. So the "2" suffix is simply inconsistent. I am renaming the class and its two constructors to HomeTasksRecyclerViewBindingImpl and moving the file to match.

In the mapper, only the import and the constructor call change. The tag check, the case number and the error text stay as they are. I considered keeping an alias under the old name, but a rename with every reference updated is cleaner. Any other reference to HomeTasksRecyclerViewBinding2 elsewhere in the project still needs a search so nothing is left dangling. A test should inflate home_tasks_recycler_view through the mapper and check that it returns a HomeTasksRecyclerViewBindingImpl. It should also check that a wrong tag still throws.